Fragments and the activity refer to resources through scattered helper holders such as ResMenu, ResId, ResString and MenuRes rather than the app's generated resource class. Resource references should all go through one consistent source, so the action bar menu icons and the rest resolve reliably and uniformly.

Right now CUELightShowInstructionsFragment imports ccue.ResMenu and, in prepareActionBar, sets the home-as-up indicator to ResMenu.cue_menu_dark after calling the base implementation. Elsewhere the same kind of lookup goes through ResId, ResLayout, ResString, ResArray, ResBool, ResDrawable, or through MenuRes and IdRes in CueDataFragment. So one kind of resource has several names depending on the file, and the menu icon, which is a drawable, comes from a holder called "menu". I want every reference to point at com.selrodor.cue.R. In this fragment that means R.drawable.cue_menu_dark.

Replacing the import alone is not enough. Each call site has to use the right R sub-class: drawables, ids, layouts and strings. Getting that mapping wrong fails at compile time, or shows the wrong icon if names clash. CUEHelpFragment, CueDataFragment and CUEActivity get the same treatment, including the {@link ResId#...} javadoc references. Other users of the old holders still need a look. A quick check should confirm that the light show screen still shows the dark menu icon and that the base class's cue_menu default is unaffected.